MyJfbPushReceiver gets its logger from an opaque b.b.c_2 type through b.b.d.a(...). That makes the logging unclear and ties it to an unexplained dependency. It should log through the standard SLF4J API, like the rest of the app's helpers, keeping the same logger name.

Right now the push receiver holds a static log field typed b.b.c_2 and created by d.a("MyJfbPushReceiver"). It is unclear what those classes are. The log calls elsewhere in the file probably follow the debug/info style with placeholders. That matches SLF4J's Logger interface, so I expect a direct swap to compile without touching call sites, though I still need to check that every method used exists on Logger. I'll use LoggerFactory.getLogger with the same string name rather than switching to the class. That keeps the logger name stable for any logging configuration that filters by it.

This is part of the same sweep through LoginHelper, AppDataHelper, UrlManager, BaseService and the others, so the SLF4J dependency has to be present in the build. The only things to verify are that the file compiles and that the receiver still logs under "MyJfbPushReceiver".